The lambda classes across the app each name the same few concepts differently. One base lambda class, the one-argument function interface and the "no result" singleton go by names like ArityLambda, LambdaBase or BaseLambda; SingleFunction, Callback, UnaryFunction or SingleArgFunction; and VoidResult, UnitValue or NoResult. Readers can't tell they are the same thing. The goal is a single consistent set of names everywhere, with no change in behaviour.

NextActivityConfigurator extends ArityLambda, implements SingleFunction and returns VoidResult.INSTANCE from every branch of its switch on switching. That covers cases 0 and 1, which hand the receiver to invoke as a StyledDialog, and the default branch, which configures a ThemeStyler. Sibling classes such as SslResponseAction, ImageDetailConfigurator, DisableFlagAction, UpdateDialogAction, SettingsAction and ItemActionLambda do the same job under the same or other spellings. The cause is that the same base class, interface and unit singleton exist under several names.

I am settling on reflect.stubs.Lambda, app.lambda.Function1 and util.result.Unit because the other classes are moving to these same names. Here that means changing three imports, the extends and implements clause, and the three return statements. The casts, the switching dispatch and the transparentBackground logic stay as they are. This only works once every file that imports the old packages is updated in the same sweep, so any leftover references to the old names still need a look. A compile of the whole project is the main check. A test should confirm that invoking each switching value still returns the shared Unit.INSTANCE and that the default branch still sets styler.transparentBackground.